The navigation drawer fragment no longer compiles against the reworked shared APIs. The app component's injection method, the presenter's attach and detach methods, and the feature-toggle session stream have all been renamed elsewhere in the project. The drawer should keep behaving as before: it gets its dependencies, binds its presenter to its view, and reacts to session changes.

Today NavigationDrawerFragment injects itself in onAttach through the component's generic inject(this). It calls drawerPresenter.attachView(this) in onViewCreated and drawerPresenter.detachView() in onDetach. In onStart it subscribes to featureToggles.observeSessionStatus(), subscribing on the work scheduler and observing on the single scheduler. Those names changed in other files. The component now exposes a named injectNavigationDrawer, presumably because plain inject overloads became ambiguous or were dropped. The presenter base uses attach and detach. The toggles expose observeEvents. So this fragment has to follow those names. Reintroducing aliases in the other classes would only keep two vocabularies alive.

I keep everything else as it is: the scheduler choice, the onSessionResult and logSessionError handlers, and the place where each call happens. One thing I still need to check is whether observeEvents emits the same element type that observeSessionStatus emitted. If it now carries broader events, onSessionResult may need filtering or a signature change. A test should confirm that the presenter is attached after view creation and detached on detach, and that a session emission reaches onSessionResult.